Only the launchpad test can drive the home screen's QR scanner today: it opens the toolbar's scanner, feeds the camera a picture of a code and waits for the scanner to close. A new activity check-in test needs the same flow, with the organiser scanning a resident's check-in code from the home screen. The scanner flow should be available to every app test instead of being tied to one test class, so that tests can read a code picture through the real scanner without copying camera plumbing.

At the moment the launchpad test does everything inline. It taps `menu_action_qrcode` on the main toolbar and takes the next activity as a `CaptureActivity`. It calls `surfaceCreated` with the holder of the `ui2_capture_preview` surface view. Then it reads the private `mCamera` field by reflection and pushes a frame through the shadow camera's preview callback. Finally it waits until the scanner is finishing. The `frame` helper lives in that same class as a private static method. It makes an NV21 buffer of width × height × 3/2 bytes filled with 255 and writes the picture into the luma plane at the top left corner. Each pixel becomes 0 or 255 depending on whether its low byte is above 127. Writing only to the luma region means the chroma part stays at 255, which the decoder ignores.

I plan to move both pieces into `AppTestBase` and keep their behaviour the same. `scan` becomes a protected method taking the `MainActivity` and the bitmap, and `frame` stays private to the base class. I also considered a separate utility class. The base class is better because the flow relies on its `next()` and `waitFor` helpers and on `shadowOf`. The launchpad test then just calls `scan(main, code)` and drops its `Camera`, `SurfaceView` and `CaptureActivity` imports. In the base class I use fully qualified names for the bitmap, surface view and `MainActivity` types, and add imports only for `Camera` and `CaptureActivity`.

Edge cases stay as they were. The loops clamp to the smaller of the picture and preview sizes, so a code bigger than the preview is cropped rather than overflowing. The scan only ends when the scanner finishes. The caller then handles whatever comes next: the launchpad test checks the family member screen, and the activity test waits for the check-in toast. The launchpad test should keep passing unchanged, and the new check-in test exercises the shared helper from a different user's home screen.